Several browserless UI test classes that extend SignedInBrowserlessTest each autowire their own UserGroupService. Two of them, MasterDetailPageVariantTest and UserGroupsDialogTest, also carry the same private helper that creates an empty user group for the signed-in admin's account and reloads it. This copy-paste makes group-related tests tedious to write and easy to let drift apart. The shared base class should offer the group service and a one-call way to create a member-less group, so individual tests stop repeating that setup.

Today SignedInBrowserlessTest autowires UserService, AccountRepository, AccountUserRepository and others, but not UserGroupService. Because of that, UserGroupsViewTest, AccountMemberAccessTest, ScopeConfigurationPanelTest, MasterDetailPageVariantTest and UserGroupsDialogTest each declare their own userGroupService field. The two that need a ready-made group also define an identical private addGroup. That method builds a group with buildUserGroup, sets the admin's account and a name, saves it through saveWithMembers with an empty member set and the admin's user, then re-reads it with getByUuid(...).orElseThrow(). The reload matters because the tests then work with the persisted entity rather than the in-memory one.

I am moving both pieces into the base class. I'll make the field protected and make addGroup a protected method with the same body and the same throws Exception signature, so existing call sites compile unchanged. The Javadoc will note that it saves without members, as the groups screens do. I considered a separate test utility class, but these tests already share the base class for signed-in setup. Putting it there keeps it next to helpers like unique(). The base class now needs imports for UserGroup, UserGroupService and java.util.Set.

In each subclass, I remove the local UserGroupService field and its import, and where applicable the private addGroup and the Set import. A subclass field with the same name would shadow the inherited one, which is another reason to delete it. Some of these tests probably still use AccountUser, UserGroup or @Autowired for other things, so I keep those imports. No new test is needed: the existing group tests, once they compile and pass against the inherited helper, show the refactor preserves behaviour.